The detail-page view holders send their click tracking through ShareHelper. That class is meant for sharing, not analytics, so the telemetry is tangled with unrelated code. The hot-activity module should report clicks through the dedicated tracking entry point the other detail modules are moving to, with the same position numbering. It should also follow the updated data-callback contract.

MarketHotViewHolder implements DataCallback and, on a click, calls ShareHelper.trackHotActivityClick with a position of row*2+2 for the left item and row*2+3 for the right. Its sibling holders (flash, recommend, fmcg, shop promotion, combo, desc components, o2o) are all moving their tracking calls from ShareHelper to DetailTrack, and the flash, recommend and fmcg holders are moving their callbacks to DataCallback2. This holder has to move with them. It probably won't compile or behave consistently once the old entry points go away. Introducing a local wrapper would only keep the misplaced dependency alive, so I'm pointing it at the same class the others use.

The position arithmetic and the branch structure stay as they are. The left click is only tracked and navigated when leftItem.url is non-empty. The right click is tracked even when rightItem.url is empty. I'm not changing that asymmetry here. I still need to check that DataCallback2 declares the methods this holder already overrides, and I should adjust the signatures if they differ. A test should confirm that clicks report positions row*2+2 and row*2+3 through DetailTrack.